Service configuration can only set a fixed set of Diffusion topic properties: type, persistence, time series ranges, publish-values-only and dont-retain-value. Users need to pass any other topic property by name, while existing code that sets only the fixed ones keeps working unchanged.

The topic utilities build a TopicSpecification from a fixed list of arguments. To carry arbitrary extra properties, the full createTopicSpecification needs a map of property names to values as its final argument. The new topic properties config model supplies that map and its getter never returns null. Changing the signature alone would break every caller that only knows the fixed arguments. Making those callers pass null would push a null check into the builder. So I keep a seven-argument overload that delegates with an empty map. Existing call sites then compile and behave as they do now.

I still need to check whether an extra property named the same as a fixed one, such as persistence, overrides it, and choose which one wins. Tests should pin down two things. First, the overload gives the same specification as the full method with an empty map. Second, entries in the map show up in the built specification.